ShareLocationTest, like the other chat screen tests, leaves the inbox still answering late when a test ends. Those delayed and debounced refreshes land at the start of the next test and make it flaky. Each test should absorb its own late work, so every test starts clean.

Right now ShareLocationTest has no teardown. It runs under Robolectric, and the inbox it opens through BottomNavActivity keeps posting delayed and debounced refreshes to the main looper after the test's assertions are done. Robolectric runs the main looper at the start of the next test, before the new activity thread exists. The leftover work runs there and breaks that test, not the one that caused it. Sleeping or settling inside each test would only guess at timing. Draining the looper once at the end of each test puts the work back with its owner.

I'm giving Screens a quiet() helper. It idles the main looper until nothing has been posted for a second, with a ten-second cap. I'm calling it from an @After in this class and in the other chat test classes. The fix would be confirmed by the suite running in order without stray refreshes landing in a later test.